Deleting selected favorite authors can crash the app when the user leaves the screen before the delete request finishes. The async callback touches the fragment's activity after the fragment is detached. The request result should still be handled cleanly, without crashing, whether or not the screen is still showing.

In FavoriteAuthorFragment, the delete request's onSuccess closes the progress bar, removes the selected users from the adapter's data list, clears the selection, and then casts getActivity() to BaseTabsActivity to call switchMode(). onFailure only closes the progress bar. Because the request is async, the callback can fire after the fragment is detached. At that point getActivity() probably returns null, so the cast-and-call throws, and closeProgressBar likely depends on the activity too.

I'll wrap the UI work in an isAdded() check and leave the adapter cleanup outside it. Removing the users and clearing the selection only touches the adapter, so the data still reflects the delete even if the view is gone. Order matters here: the removal loop reads getSelectDataList(), so it must run before clearSelectData(). A test should complete the request after detaching the fragment and check that nothing crashes and that the adapter's data and selection are still updated.